The click and runnable handlers for wallpaper screens contain stray `getClass()` calls whose results are discarded, plus unused local reads of static index constants. They do nothing useful and make the handlers harder to read. Please clean them out without changing behaviour.

In `WallpaperOpenListener.onClick`, both branches cast `this.holder` to `WallpaperAdapter` and then call `adapter.getClass()` with the result thrown away. Right after that, `adapter.activity` is read, and that read throws on a null adapter anyway. So the call's only possible effect, a null check, happens one line later regardless. Apart from that, it is noise. The same pattern appears in `PlacementClickListener`, `AdBannerSetup` and `WallpaperSetter`. There, discarded `getClass()` calls sit next to locals assigned from `DEFAULT_INDEX` or `DEFAULT_ID` that are never used. I'm removing them together so the handlers read consistently.

I'm not swapping in `Objects.requireNonNull`. Most objects are dereferenced straight away, but `screen` in `WallpaperSetter` is first used inside the try block, so an explicit check would add nothing only for the others. The intent extras and the start of the activity stay as they are. A test should confirm that tapping a wallpaper, in both the simple list and the favorites list, still opens the right screen with the same extras.